In the splash screen's ad-initialization path, the code stores the application in a temporary local just to pass it to the SDK initializer. It also keeps an import that exists only for that local. Please tidy this so the flow is easier to read, with no change in behavior.

Inside the Runnable in SplashActivity, once the cast MyApp reports isAdAllowed(), the code assigns getApplication() to a local Application variable named app. The next line passes that variable to SdkInitializer.getInstance().init, and nothing else uses it. The same block has already fetched getApplication() as the MyApp variable application, so the extra local is noise. The android.app.Application import appears to exist only to type that local.

I'll pass getApplication() straight into init and drop the import. I could pass the existing application variable instead, but calling getApplication() directly keeps the argument's static type the same as before, so it resolves to the same overload. The call order stays intact: init runs before disableAds() and before checkPolicyUpdate is subscribed. Before deleting the import I should check the rest of the file for other uses of Application. No new test is needed beyond a compile and the existing splash flow, since behavior does not change.